Confirming "terminate session" on the security settings screen can crash it. The confirm dialog first reports a plain OK result with no data, and only then sends the result carrying the login. The fragment should ignore the empty result and end only the named session.

Today onActivityResult in the security settings fragment treats any REQUEST_CODE_TERMINATE result with RESULT_OK as a request to end a session. It calls terminateSession(data.getStringExtra("EXTRA_PROFILE")) straight away. The confirm dialog, though, first delivers a plain OK with no Intent, and only afterwards calls this method directly with the login in EXTRA_PROFILE. On that first delivery data is null, so reading the extra throws. I add a data != null check to the same condition. That skips the empty result, and terminateSession runs once, on the call that carries the login.

I could change the dialog so it stops sending the bare OK, but other code may depend on it, which needs a look. The guard here is the smaller fix. Either way, super.onActivityResult still gets every result, and I update the comment to describe the order of the two calls. A test should send REQUEST_CODE_TERMINATE with RESULT_OK and null data and expect nothing to happen. Sending it again with an EXTRA_PROFILE login should end exactly that session.